In the customer password reset flow, some callbacks reach the caller on the background thread that runs the interactor. This happens for the success result, for errors reported in the response, for service exceptions and for network failures. Only the null-response and offline cases arrive on the main thread. Callers such as presenters update the UI from these callbacks, so they can crash or behave unpredictably. Every outcome of the reset request should be delivered to the callback on the main thread, the same way the null-response case already is.

In run(), the success branch calls mCallback.onSuccessCustomerResetPassword directly. The error branch calls mCallback.onError directly, either with the response's error text or with the generic message_error_unexpected string. The ServiceException and IOException catches also invoke onError and onNetworkError directly. Only the null-response and offline paths post through mainThreadExecutor, and the comments there say so. The likely reason is that those direct calls were written without the executor, so listeners get results on the interactor's worker thread.

I'll wrap each of these callback invocations in mainThreadExecutor?.execute. That matches the null-response and offline paths and keeps one consistent mechanism. For the error branch, the whole let/run chain that picks the message goes inside one execute block, so the choice between the response error and the generic text is unchanged and only one post happens. In the ServiceException catch, the message null check also moves inside the block. A missing message still means no callback fires; it is just decided on the main thread. The comments about threading become stale and need rewording or removal.

mainThreadExecutor is nullable, and with the safe call a null executor now silences every callback, not just the ones that already used it. I should check how it is injected. Tests should pin down that each outcome is delivered via the main-thread executor: success with an empty or non-empty message, response error, missing result, ServiceException with and without a message, and IOException. A fake executor can record or run the posted blocks.